The composable content of the action button calls the composer through one-letter methods such as C, e, g, z, l, x, K, h, r, o, O, H, D, q, I, i and n. Nobody can tell from reading it where groups open and close, which values are remembered, or when a node is created versus reused. That makes every review of this layout code guesswork, and it makes ordering mistakes easy to miss. The calls should use the runtime's real, descriptive API names so the code reads like ordinary Compose code. Behaviour must not change: same groups, keys, node order and skipping.

ActionButtonContent.invoke builds a row. The row holds an optional icon, a weighted column with an animated title and a subtitle, and trailing content. It does all of this through raw composer calls. The guard is composer.C(changed and 1, (changed and 0x11) != 16). Each node goes through z() for the applier check, then l(), then x() to decide between K(layoutNode) and h(), and is closed by i(). Replace groups are opened with r(key) and closed with o(). Remembered values use H() and D(), comparisons use q() and I(), theme reads use O(), and the skip path calls n(). The comments already describe the intent: checks first, setters in a fixed order, remembered reads in a fixed order. The names give no help in checking that the code matches those comments.

I want each call mapped to its real runtime name. C becomes shouldExecute, e becomes compositeKeyHashCode, and g becomes currentCompositionLocalMap. z becomes applier, l becomes startReusableNode, and x becomes inserting. K becomes createNode, h becomes useNode, and i becomes endNode. r and o become startReplaceGroup and endReplaceGroup. O becomes consume, and H and D become rememberedValue and updateRememberedValue. q becomes changed, I becomes changedInstance, and n becomes skipToGroupEnd. The other call sites being converted the same way use this mapping too, so this file should match them. Other options are local aliases, or comments next to each one-letter call. Aliases add another layer to learn, and comments go stale. The real API names are what anyone familiar with Compose already reads.

The one change that is more than a rename is shouldExecute. It takes the "parameters changed" boolean first and the flags bit second, the reverse of C. So the arguments have to be swapped to (changed and 0x11) != 16 first and changed and 1 second. If I keep the old order, the call either fails to type-check or skips the wrong way. The other rewritten call sites swap their arguments in the same way, which is a useful cross-check.

The order of everything else must stay exactly as it is. Each node keeps the applier check before startReusableNode. Setters keep the order measure policy, locals, composite key, modifier. The four rememberedValue reads stay in sequence before the effect's. The non-short-circuit `or` in inputsChanged stays, so changed(titleStyle), changedInstance(animatable), changedInstance(spec) and changed(null) all still run on every pass. Keeping q as changed and I as changedInstance matters, because swapping them would change how those inputs are compared. Every startReplaceGroup key, including the paired keys like -1713714452 and -1713714453, stays as it is. The nested endReplaceGroup/endNode sequence in the Icons branch stays balanced, and so does the final endNode for the row. The androidx.compose.runtime.i.g and .e calls that create the from, to and style states keep their unclear names. I am leaving them alone here and may come back to them separately.

In Kotlin, compositeKeyHashCode, applier, inserting and currentCompositionLocalMap are read as properties, not called. The key hash still goes through .hashCode(), so the value handed to CompositeKeys.setIfChanged does not change. The rest of the file, including UiHelpers.update, IconPainter, Texts and Buttons, uses the composer only as an argument and needs nothing new.

Tests should show that composition is unchanged. When (changed and 0x11) == 16 and bit 0 is clear, the body should skip to the group end. Otherwise it should emit the row, column, icons row and badge boxes with the same structure as before. Recomposing with the same inputs should reuse the remembered animatable and states. Toggling emphasized should restart the title-style effect. An empty icon list and a Text subtitle with null text should both draw nothing, and an unknown subtitle or trailing subtype should still throw.